The WebService class keeps its Android Context in a field named `content`, and every constructor takes a parameter with that same name. It is a misspelling of "context". Readers who see `content.getResources()` or `Toast.makeText(content, …)` have to stop and work out whether it means some payload or the Android Context. Please rename the field and the constructor parameters so the class says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so it should not change any public signature's types or order.

WebService stores the Context passed to its three constructors in a private field called `content`. The field is then used in several places. Two constructors call `content.getResources().getText(R.string.loading)` to fill the dialog text. The progress handler builds the loading dialog with `createLoadingDialog(content, dialog)`. The error handler shows a Toast with it. The SOAP call path checks `AppData.GetInstance(content).isLog` both before and after `ht.call`. Nothing about the value is wrong. The name is simply misleading, and in a networking class "content" suggests request or response data.

The fix is a pure rename to `context`, applied to the field, to each constructor's parameter, and to every use. I keep the field and the parameter under the same name on purpose, as the existing code does. The `this.context = context` assignment then stays unambiguous, and the bare `context.getResources()` inside the constructors still refers to the parameter, which holds the same object anyway. I considered giving the field a prefix such as `mContext` to tell it apart from the parameter. The rest of this class does not use that convention, and sibling classes in this cleanup use plain descriptive names like `polylineOverlay` and `isInstalled`, so a plain `context` fits better.

The field is private, so no caller outside the class can be reading it directly. Constructor parameter names are not part of the Java call signature, so callers need no change. The one thing to watch is the anonymous Handler subclasses: they capture the outer field by simple name, and every reference has to move together. A leftover `content` would fail to compile rather than silently pick up something else, unless some other `content` is in scope there. That is worth a quick search of the file. I also want to make sure no reflection or serialization relies on the field name. That seems unlikely for a private Context, but it still needs a glance.

Because behaviour is meant to be identical, a test should pin down the observable side effects rather than the name. With a dialog flag of true, the dialog text should come from `R.string.loading`. With a string dialog argument, that string should be kept as given. The logging guard should still consult `AppData` for the same context. A clean compile plus the existing calls that build WebService with each constructor overload would probably catch any missed reference.